The term repository declares its async results with an unclear single-value stream type, `k0_2`, which other code has to deal with directly. The term accept and selection calls should return the standard RxJava `Single`, the same type the rest of the repository and data-source layer is moving to. That keeps signatures readable and lets callers compose them with ordinary Rx operators, with no behaviour change.

Right now every public method on TermRepository (getSavedData, callAcceptTermApi, getSelectedIdList, select, selectAll) is typed as `k0_2<...>`, imported from `wi`. It is unclear what that type is meant to be. It is used exactly like a single-value Rx stream: `.map` over `loadLocalMap`, plus `just`/`error` factories in TermRemoteDataSource. TermRemoteDataSource is changing to return `io.reactivex.Single` from getData and callApiAcceptTerm. Once it does, callAcceptTermApi, which forwards straight to callApiAcceptTerm, has to declare `Single` too, or it will not compile. The same goes for the methods built on `loadLocalMap`, as long as CachedRepository is also being moved to `Single`. I still need to check that.

I'll do a plain type swap. I replace the `wi.k0_2` import with `io.reactivex.Single` and change only the return types. The bodies and the mapping functions (toSavedDataList, toSelectedIdPair, selectTermInMap, selectAllInMap) stay as they are. I won't add an adapter or wrapper between the two types, because the sibling repositories (MyKeepRepository2, VelteViaRepository) are taking the same direct approach. Callers in view models that subscribe to these methods probably need their import or type changed as well. The keyPrefix "login:term" stays the same, so cached entries are unaffected. A test should pin down that select and selectAll still emit the updated list, and that getSelectedIdList still emits the version paired with the selected ids.